XMLElement emits SAX start and end events with the local name and qualified name swapped. A handler receives "rdf:Bag" as localName and "Bag" as qName. Downstream consumers that rely on SAX semantics get wrong names, so the events should carry localName and qName in the correct positions.

In startElement and endElement, XMLElement calls contentHandler.startElement and endElement with the namespace first. It then passes the result of XMLUtils.getQualifiedName in the second slot and getElementName in the third. The SAX ContentHandler signature is (uri, localName, qName), so the prefixed name lands in localName and the bare name lands in qName. Any handler that serializes or matches on qName sees unprefixed names. One that matches on localName sees prefixes.

The fix is to reorder the arguments so getElementName comes second and the qualified name comes third, in both methods. The end event must stay consistent with the start event. I would not change getQualifiedName itself, because its output is correct, just misplaced. The overloads without attributes probably delegate here, and that still needs a look. A test should declare the "rdf" prefix and fire both events for an rdf Bag element. It should then assert that each event reports localName "Bag" and qName "rdf:Bag".